In the live picture screen, adding pictures while on a later slide shows the first real slide but leaves the page and the highlighted position at the old slide. Tapping next then skips ahead from the wrong place. After pictures are added, the page and highlight should go back to the shown slide, so that navigation continues from it.

When the image picker returns, PictureLiveActivity appends the new paths to pathListapp and hides the dialog. If the adapter has more than one item, it sets controlImage to adapter.getItem(1), and its comment says the page is not changed here. So page and the stored "position" preference still point at whatever slide was active before. The picture shown and the navigation state disagree, and iv_next moves on from the stale page. The fix is to reset page to 1 and put 1 into "position" in the same place where slide 1 is displayed. That way the shown image, the highlight and the next step all agree. The reset goes inside the existing count check, so it only runs when a real slide exists.

In LiveSessionTest I'll move to the second slide and click the first thumbnail to open the picker. I'll feed back one picture through receiveResult and wait for the thumbnail count to reach four. Then I tap next and assert that "position" is 2. Before the fix it would probably land further along, one step past the stale slide.